The datastore file provider and other classes run their null checks, string joins and equality tests through an oddly named helper in a Dagger Hilt internal package. That hides what each call does. They should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same.

Right now DataStoreFileProvider calls g_2.k for the context check, g_2.m for the name check and g_2.T to join strings. That helper lives in dagger.hilt.android.internal.managers, and its single-letter names give no hint of their purpose. Going by the argument order and messages, k is an expression-value null check, m is a parameter null check and T is a string concatenation. The same helper shows up in MusicController, MediaService, the adapters and MediaSource, where V throws on an uninitialized property and e compares for equality. I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method and putting the arguments in Intrinsics order: the value first, then the message. Renaming the helper in place would still leave a Kotlin runtime concern sitting in a Hilt internal package.

Behaviour in this file should stay the same. The name gets ".preferences_pb" added, and the result resolves under "datastore/" in the application files directory. One thing to watch is that stringPlus turns a null argument into "null". The helper's T probably did the same, but I still need to confirm that. Once the import is swapped, the leftover blank line where the old import sat can stay. Other users of g_2 across the project still need a pass too. A test should check that the returned File path is filesDir/datastore/<fileName>.preferences_pb, and that a null context or name throws.